Fragments get their arguments bundle filled through two differently named helpers, withArgs in some places and withArguments in others. This makes call sites inconsistent and the helper hard to find. We want one helper name used everywhere, with every fragment's newInstance behaving as before.

ReviewAlertConfirmDialogFragment's newInstance builds the fragment, calls withArgs with a block that puts the settings under the settings property name, then returns the fragment. The comment explains why: settings must travel in the arguments bundle so they survive recreation. Other fragments do the same through withArgs or withArguments. The two names are the whole problem. I'll standardise on applyArguments, an extension on any Fragment subtype that merges the block into the existing arguments (or a new Bundle) and returns the same fragment. Keeping the old names as aliases would leave the split in place, so I won't.

Here the returned value is ignored and f is returned explicitly. Either style works, so I only swap the import and the call. Every other caller changes the same way, including one KDoc that mentions withArgs. I still need to check whether the old helper definitions are deleted and no caller is left. A test should pin that newInstance yields a fragment whose settings arg reads back the given ReviewAlertSetting.